The draft editor's captions entry, the tv_captions button, does nothing when tapped today. It should open a speech captions dialog. Starting it from there should send each clip of the main track to the speech recogniser in turn, and the dialog should close when recognition ends. If the recogniser fails, for example on a device that has none, the dialog must still close and the user should see "Speech could not be recognised" rather than a dialog stuck open.

In DraftEditActivity, the shape, speed curve and other menus are wired to their click handlers, but tv_captions has no listener. I plan to give it one that opens a BottomSheetDialog built around VoiceDictationHelperWrapper. Its SpeechWrapListener's onPrepare supplies lists of VoiceParam for the clips of the main track. The activity's class comment should also mention captions. The recogniser ends asynchronously, so the dialog cannot be closed when start is pressed; it has to close in the listener's end or error callback. On error it also shows a toast, probably through ToastUtils. That error path is the one that runs when no recogniser exists, which is the case under Robolectric.

The test in DraftEditorTest opens the editor and clicks tv_captions. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks its img_done. Because the failure arrives later on the looper, the test uses idleUntil rather than a single idle, waiting until the dialog is no longer showing. It then asserts that ShadowToast.getTextOfLatestToast() equals "Speech could not be recognised". This pins down that an error closes the dialog and shows exactly that message. The cancel path, which just dismisses the dialog, is not tested here. The dialog layout needs img_done, and the exact string resource still needs a look so it matches the toast text.